The action button fragment, the title bar, the account selector and the application's user lookups are each called through several differently named methods across activities. This makes the API confusing and inconsistent. Every activity, including the user-selection screen, should call one consistent set of names, with no change in behaviour.

Right now the user-selection activity calls setActions on the action button fragment and fills its users list from app.users. Other activities reach the same fragment through setActionIcons, and the listener through setListener or setActionClickListener. Title bars are set through setTitle with an image argument. Account selectors use setSelection2. User lookups go through several overloads of getUserRow. I am settling on one vocabulary: setButtons and setActionListener for the fragment, setTitleAndProfileImage, setSelection, findUserRowById and findOrCreateUserRow, plus userRows for the application's list of user rows. Splitting getUserRow by intent also makes it clear which call may return null and which one may create a row.

In this activity the edit is only a rename. It still clears users, adds every row, and then resets isSelected to false for each one. The fragment, the application class and the account selector probably need the matching renames, and every caller has to be updated together. A test should check that the activity still shows the five buttons and starts with every user unselected.